The SNMP search and the UDP search each decide on their own whether a found device is a supported printer (MFG Acme with CMD IVEC), and each fills the printer profile from the identity string separately. The two copies can drift apart. Both searches should share one rule and one way of filling the profile, so devices found either way come out alike.

Today SNMPSearch turns the queried id into an identity string. It rejects the device unless NetUtils.listContains finds both MFG Acme and CMD IVEC. It then sets the device ID, the model from the MDL field, the nickname equal to the model, and the four protocols from ClssFunctionMapper. UdpSearch does the same work: a private matches method and the same run of setters. I want one copy. UdpSearch.matches uses no instance state, so I make it static and package-visible, and I move the setters into a static setIdentity there. SNMPSearch then calls both. This seems smaller than a new utility class. It probably works because both classes share a package, since SNMPSearch already uses UdpSearch without an import, but I should confirm that.

The shared matches also checks for null, which the SNMP path lacks. A string from toString should not be null, so the SNMP result should not change. The setters keep their order, so the nickname still copies the model after the model is set. SNMPSearch no longer uses ClssFunctionMapper, so that import goes. Tests should check that an identity missing either MFG Acme or CMD IVEC is rejected by both paths. They should also check that an accepted identity yields the same device ID, model, nickname and protocols on each path.